In the retailer registration screen's submit handler, the entered email is held in a local named `mychar`. The name says nothing about what the value is, so the validation chain is harder to read. The variable should be renamed to describe its content, and validation behaviour should stay exactly as it is.

The click handler in `RetailerRegister` reads the email field into a final `CharSequence` called `mychar`. Then it checks the fields in order: name and shop name must be non-empty, the email must pass `isValidEmail`, and the phone number must be non-empty. Only the first failing field gets an error. The name `mychar` describes the type and not the meaning, so someone reading the `isValidEmail(mychar)` check has to look back to see what is being validated. I'm renaming it to `email`. That fits next to the other fields, which are read straight from their `EditText` widgets.

This is a rename only. The type, the order of the checks and the error messages all stay the same. The variable is final and local to `onClick`, so I only need to update its uses inside this method, and the only one in this handler is the `isValidEmail` call. No new test is needed. If there are existing tests for the validation order and the email error message, they should keep passing.